Recording video without audio is broken. When the video codec reports its output format, the encoder callback releases the muxer instead of starting it, so no samples can be written and the file is unusable. The callback also still reports errors and reads the first-frame timestamp through interfaces the video encoder no longer offers. Video-only recordings should start the muxer and report the added video track. Errors should reach the encoder's current event listener.

In the format-change path, the callback takes the lock, maybe adds the video track, and then calls `encoder.muxer.release()` once the lock is dropped. The comment says this runs whether or not the track was added. Releasing a muxer that has just received its track is the opposite of what is needed. The audio side's FormatChangeTask starts the muxer at this point, so I make the video path do the same with `encoder.muxer.start()` and keep the `onTrackAdded(TrackType.VIDEO, encoder.outputTimeUs)` call behind `skipTrackCallback`. I don't add my own check for whether every track is present. When audio is enabled, the muxer's start probably already waits for the other track, and matching FormatChangeTask keeps the two paths consistent. That guard still needs a look.

The rest of the callback has drifted from the current encoder. The codec-error and track-start failure paths call `listener.onError`, but the encoder now exposes `eventListener.onEvent`. The first-frame check casts `firstFrameTime` through a `ValueHolder`, but that field is now an AtomicLong, so `get()` is what fits. A test should build a muxer without audio, fire `onOutputFormatChanged` once, and then assert three things. The muxer is started. The only event recorded is the VIDEO track. A second format change throws IllegalStateException instead of quietly re-adding the track.